When the fish image viewer screen opens without a fish entity in its intent extras, or with an entity that has no image list, the app crashes. It logs the missing entity and calls finish(), but setup code keeps running. The screen should close quietly in these cases, without a NullPointerException, so that a bad launch does not bring down the app.

In the view setup, fishListEntity is read from the intent. If it is null, the code logs and calls finish(), but finish() does not return, so execution goes on. The subtitle line then calls fishListEntity.getImgs().size() with no check. That throws when the entity is null, and also when getImgs() returns null, which initData already guards against. initData itself starts by calling fishListEntity.getImgs(), so it also throws on a null entity. It probably runs after the view setup.

I could return straight after finish(). But the adapter creation and setAdapter sit after that block, and skipping them might leave the pager in a state other lifecycle code does not expect. So I keep that flow as it is. I only guard the subtitle text on a non-null entity with non-null images, and add an early return in initData when the entity is null. The comments need updating to match. A test should start the activity with no extra and with an entity whose image list is null, and confirm it finishes without crashing. It should also check that a valid entity still shows text like "1/4".